The unlock success observer still implements a cryptic interface `u` with a method `d`. Readers can't tell that it is a LiveData observer. It should use the standard androidx lifecycle observer contract, like the other screen observers, so the code reads clearly and stays consistent.

UnlockSuccessObserver implements an interface imported as `e.p.u`, and its callback is a method named `d(Object)`. After an unlock, that callback builds an intent and forwards the user to whichever screen the launching intent asked for. The type is unclear at a glance, and `d` says nothing about when it runs. Other observers in the project are moving to androidx.lifecycle.Observer with `onChanged`, so this one should match. That way it registers with LiveData through the normal API, and any reference to the old interface can probably go.

I keep the raw Observer and the Object parameter rather than switching to Observer<Boolean> or similar. That keeps the body untouched. The forwarding logic, including the use of UnlockAccessCodeActivity.REQUEST_CODE, stays exactly the same. I still need to check where this observer is registered so it is passed as an androidx Observer. A test should confirm that a successful unlock still sends the user to the chat, chats or invites screen the intent asked for.